The Q&A API interface in package o types its callback parameters with a custom SuspendCallback wrapper. So Kotlin callers cannot treat postArtistQnaAnswer and getArtistQnaList as ordinary suspend functions. They should accept the standard Kotlin coroutine continuation, so that callers can simply suspend on them and receive the typed response.

ArtistQnaApi has two methods that return a bare Object and hand their real results through a SuspendCallback parameter. The interface's own comment says the declared Object return carries no response type. That signature is exactly what a Kotlin suspend function compiles to, except for the last parameter's type. If I switch it to kotlin.coroutines.Continuation, Kotlin code can call these methods as suspend funs that return PostArtistQnaAnswerResponse and GetArtistQnAListResponse directly. Keeping SuspendCallback would leave every caller writing adapter glue for no benefit.

The retrofit service behind these calls is being cleaned up at the same time to use the real Call, GET, POST, Path, Body and QueryMap annotations. This interface should speak the standard vocabulary too. I keep the `? super` variance so existing continuation types still fit. Every implementation and call site that passes a SuspendCallback probably needs updating, and I still need to check whether SuspendCallback is used anywhere else before touching it. A test should call both methods from a coroutine and assert that the typed response comes back, and that errors propagate as exceptions.